The data-binding classes across the app set their TextView text through our own TextBindingAdapter helper, not through the standard androidx data-binding text adapter. We want every binding's text setters to use the library's stock TextView adapter. That keeps text updates consistent with standard data-binding behaviour and means we no longer depend on the custom helper for plain text.

In QuestionPushItemBinding, executeBindings runs its text setters when entityBindFlags is non-zero. It calls TextBindingAdapter.setText for mboundView2, mboundView4, mboundView5 and msgTextRight. The same block also loads the head image and calls xm_showMsg on mboundView5. The plain-text work should go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) shape. I can swap each call directly and add the import, with no change to the arguments.

The other calls stay as they are: the image load, xm_showMsg and the click bindings under onClickHeadDirtyFlags. Only the text adapter changes. The mboundView5 case is worth keeping in mind, because it gets both the visibility call and the text call. Its order should stay as it is. I'm applying the same replacement to the sibling bindings, such as SettingLoginBinding, ProductRefundItemBinding, VideoBuyerItemBinding and ItemListSearchBindingImpl. In the last of these the old unnamed.TextBindingAdapter import can go, since nothing there uses it any more. The stock adapter skips a set when the new text equals the current text, so I probably need to check that no view relied on a forced reset. A test should bind an entity and check that each TextView shows the expected string. It should also check that rebinding with identical text leaves it unchanged.